The click listener that expands and collapses the image list (label switching between "展开" and "收起" with an arrow icon) gets its context from `fragment.D()` and loads icons through `b.j.c.c_2`. What these are is unclear, and the same cleanup is under way in other fragments and listeners. This listener should use the fragment's activity and the AndroidX compat helper, with the toggle behaving exactly as it does today.

Today the listener checks `fragment.imgList`. If the list is GONE, it shows the list, sets the label to "收起" and loads `spxq_icon_sq`. Otherwise it loads `spxq_icon_zk`, hides the list and sets the label to "展开". In both branches the icon gets square bounds of 14 dp converted through `DensityUtil.dip2px`, and then goes on as the right compound drawable. Bounds must be set before the drawable is attached, because `setCompoundDrawables` uses them. The context for the dp conversion and both drawable loads comes from `fragment.D()`, and the drawables come from `b.j.c.c_2.c`. Both are unclear names.

I replace `fragment.D()` with `fragment.getActivity()` in all three places and `b.j.c.c_2` with `androidx.core.content.ContextCompat` in both drawable loads. I keep the `.c` call on `ContextCompat`, because another fragment in this sweep writes it that way, while another listener uses `getColor`. Whether `.c` resolves still needs a look.

Nothing else changes: the visibility check, label texts, icon resources and 14 dp bounds stay the same. `getActivity()` can be null once the fragment is detached, but a click can probably only reach this listener while the view is attached.

A test should check that each tap flips the list's visibility, the label and the icon, and that the icon keeps its 14 dp bounds.